Books picked from the shelf's document picker are not handled the way other imports are. Once the background import finishes, its main-thread follow-up should behave like the password import's ending. The busy state should clear. Archives that need a password should open the password prompt, or wait in its queue if a prompt is already showing. Otherwise the shelf should reload and the import result should be shown. Without this, picked books can appear to vanish, and locked archives never ask for a password.

Today the page-load coroutine runs `ArchiveImporter.optImportFileListSynchronized` off the main thread. It does this for three kinds of source: a `PendingImport`'s items, a single `File`, or a plain list. It then builds a `PageLoadResultTask` with the repository and a variant index of 0, 1 or 2, and hands it to `MainDispatcherHolder.dispatcher`. The state is set before the dispatch so a later resume skips ahead. I want that main-thread step to reuse `ImportTaskCoroutine`, whose variants 0 to 2 can end through a shared routine in `ReaderUtils` that mirrors how its password variant ends. `ImportTaskCoroutine` takes the book database as its store rather than the repository, so I pass `repository?.database`. I keep the same variant index per branch and leave the surrounding state handling as it is.

I prefer this over patching `PageLoadResultTask` because the password retry, queueing and shelf reload already exist on the `ImportTaskCoroutine` side. Duplicating that logic would let the two paths drift apart. Variant 0 there has to read the source as a `PendingImport` and its items, which is what this coroutine passes. The entries need converting to document uris: strings and files become file uris, and duplicates are dropped. The shelf body also has to take the activity's picked books once and start the import with the prompt's shared states.

Edge cases: a null repository now gives a null store, and I need to check what the shelf reload does with that. The retry indices must index the converted entry list, not the raw source. Tests should pin several things:
- Only the entries at the password retry indices are re-listed.
- That listing becomes current when nothing is current, and is otherwise appended to the queue.
- The non-password path reloads the shelf and reports the result.
- Picked books are consumed only once.